The screen's run-query procedures have names that do not say what they are. The "post login" and "fallback" labels describe neither their REPL versus non-REPL roles nor that one of them only supplies the global variable's value. Their names should be consistent everywhere they are used, so the global binding is easy to follow.

In the frame dispatcher, the one-argument case 23 calls Screen_Login.postLoginQuery and case 24 calls postLoginQueryFallback. The zero-argument case 25 calls runQueryFallback. On the screen class, the ModuleMethod fields for those indices are named postLoginQueryProc, postLoginQueryFallbackProc and runQueryDefaultProc, so index 25 already goes by two different names. The RUN_QUERY_VAR global binds to proc 23 when the REPL flag is set and to proc 25 otherwise. Proc 23 reads the URL through lookupGlobalVarInCurrentFormEnvironment, which fits the REPL path. I am renaming the screen methods and fields to runQueryRepl, runQuery and runQueryValue, so the frame has to call the same names.

This is a rename only. The case numbers and arities stay as they are, and so does which index ends up bound to RUN_QUERY_VAR. I am not reordering or merging the methods, because the ModuleMethod indices and the 4097 and 0 arity codes tie each method to its case.

A test should check three dispatches. apply1 with 23 must reach the REPL query method, apply1 with 24 the plain query method, and apply0 with 25 the value getter. Both classes must also still compile together.